The version 3 run header test carries its own copy of the helper that writes a temporary run archive: a zip holding the header plus empty hit, monitor and rapcal entries. The run header read test has the same helper. The two copies can drift apart and make the tests build different fixtures. The test suite should have one definition of how a test run file is built, and both tests should use it.

RunHeaderVersion3Test has a private static runFile(String header). It creates a temp file with the prefix "run" and suffix ".zip" and marks it delete-on-exit. It then writes a "run.xml" entry with the header in UTF-8, followed by empty "run.hit", "run.mon" and "run.tcal" entries. RunHeaderReadTest has a private runFile with the same doc comment, and its body begins the same way. I think it is a duplicate, but I still need to check the rest of that body before I rely on it. I will keep the copy in RunHeaderReadTest and drop the private modifier so it becomes package-private. Both classes are in icecube.testdaq.io, so testVersion3Headers can call RunHeaderReadTest.runFile(header(release)) directly. I prefer this to a new shared utility class, because one call site does not justify one.

When the local helper goes, its imports go too: FileOutputStream, ZipEntry and ZipOutputStream. File and IOException stay, because the temp-directory helper and other code still use them. Nothing else should change. The test still loops over releases 0 through 4 and checks that getHeaderVersion returns "V3R" + release and that the available DOMs match DOMS. If the shared helper builds the same archive, both suites keep passing unchanged. If either suite fails, the two helpers differed after all.